The solution screen's view model still uses the old analytics and model names, so it no longer compiles against the reworked shared modules. The analytics logger method it calls, the parameter-key type it imports from the analytics package, and the subject type it takes from the tracking package have all moved or been renamed. Solution tracking (loading, failed, finished, finished again) needs to keep logging the same events with the same parameter keys and values, with the subject now given as the app's course model. Without this, the build breaks and these funnel metrics stop arriving.

Right now `SolutionViewModel` imports `analytics.SolutionParam` for its parameter keys and `tracking.Subject` for the subject argument. It reports through `solutionTrackingManager.analyticsLogger.log(...)`, passing a `SolutionEvent` and a map from `AnalyticsLogger.buildParams`. `trackSolutionFailed` and `trackSolutionFinished` both take a `Subject` and a `Topic` and read `subject.value`. The finished path uses a `has_generated_solution` preference flag to pick between SOLUTION_FINISHED and SOLUTION_FINISHED_AGAIN. The loading path logs SOLUTION_LOADING with the user type from `analyticsContext`.

The shared code has moved on. The logger's entry point is now `logEvent`, the key type is `analytics.AnalyticsParam`, and the subject concept is `app.models.Course`, which sits next to `Topic`. So I switch all four logging calls to `logEvent` and change both tracking signatures to take `Course`. For the keys, I could rename every `SolutionParam.X` reference to `AnalyticsParam.X`. Aliasing the import as `SolutionParam` is smaller and keeps the call sites readable, and the keys I use here (USER_TYPE, SUBJECT, and the others) probably exist on `AnalyticsParam` under the same names. That still needs checking, because the alias only compiles if every member I reference is there. Likewise, I am counting on `Course` exposing a `value` with the same strings `Subject` produced. If the strings differ, dashboards keyed on the subject param would split, so I should confirm the mapping.

Nothing about the event logic changes. The elapsed time is still whole seconds, truncated. The first-time flag is still written with `commit = true`, and the `isNotFirsTime` branch naming stays as it is. Every caller of `trackSolutionFailed` and `trackSolutionFinished` has to pass a `Course` now, so the fragments or screens that call them need updating, and so do any fakes of `AnalyticsLogger` that still override `log`.

A test should use a fake logger to check that SOLUTION_FAILED carries the course's `value` under the SUBJECT key. It should also check that the first finish logs SOLUTION_FINISHED and sets the preference, and that a second finish logs SOLUTION_FINISHED_AGAIN. Finally, it should confirm that SOLUTION_LOADING still includes USER_TYPE from the analytics context.